Ad mediation state outlives the activity and the mediator that own it. Hiding and re-showing a banner can leave more than one view in the ad container. A consent dialog left open when its activity is destroyed stops a later activity from showing its own. Ad callbacks that arrive after a mediator is destroyed can still run as if it were live. Each activity and each mediator should leave nothing behind, and the tests should prove it.

In MaxAdProvider, hideBanner and destroy call destroy on bannerView and null the field, but never remove the view from the ad layout. After a hide and a show, the old view is still a child of the container next to the new one. ConsentDialog keeps the dialog in a static field that only its two buttons clear, and the dialog is not cancelable. If the activity dies while the dialog is up, the field stays set and later requests return early. onSdkReady replays pending requests even when the provider was destroyed first. AdMob's onAdFailedToLoad calls getInterstitialNetworkName after destroy has released the config. Switching mediators in AdMediationActivity also replaces _adMediation without destroying the old one.

I'll remove the banner view from the layout before destroying it, and give ConsentDialog a static dismiss that AdMediationActivity.onDestroy calls. Late callbacks will check getConfig() and return if it is null. Keying on the released config is simpler than adding a separate destroyed flag. Before switching mediators I'll destroy the current one. The tests should check that after hide and show the container has exactly one child. They should check that a dialog left by a destroyed activity gives way to a new, different dialog. They should also create and destroy an activity early, probably with a setup key missing, then let the looper idle and confirm that late callbacks don't break the next test.